Some names in the download dialog's Builder don't say what they hold. The quality-callback setter takes a lambda parameter called `qualityName`, and the select-only quality picker sits in a local called `build`. Rename them so the code reads accurately. Behavior must not change.

In the Builder, `setOnQualitySelected` takes a `(String, Int) -> Unit` and stores it in `onQualitySelected`. Its parameter is named `qualityName`, which suggests a string value when it is really the callback, so I'll rename it `listener`. Further down, the click handler builds a second Builder in select-only mode with no episode list, so `build()` returns the quality dialog. That result is stored in a local named `build`, which is easy to confuse with the method call right before `.show()`. I'll call it `qualityDialog`. The surrounding calls stay as they are: `setVideoTitle`, `setSelectOnly(true)`, `setQualityList` with this Builder's list and index, and the callback that writes back `qualityIndex`.

Both renames are local. Kotlin callers could pass the lambda by parameter name, so named-argument uses of `qualityName` probably need a quick search. A positional call or trailing lambda is unaffected. The same kind of cleanup is going into other adapters, such as `layoutResId` and `timeText`. No new behavior needs a test. The existing flow, where choosing a quality in the picker updates the quality used for episodes tapped afterwards, should keep working unchanged.